The backend producer bean builds its `Instance<BackendBuilder>` provider with a null argument cast to `String`. That cast does not match the `InstanceProvider` constructor parameter in that position. The class should construct the provider cleanly, matching the sibling producer beans, so the backend can be injected.

The bean's constructor builds an `InstanceProvider` for `Instance<BackendBuilder>` with the Any qualifiers at parameter position 1. It passes `(String)null` as the fifth argument. Elsewhere the same constructor takes a reflected producer `Method` in that slot, as in the tokenBroker bean. So that parameter is probably a member type, not a string, and the `String` cast either fails to compile or points the call at the wrong signature.

The sibling metricsReporter and metaStoreManagerFactory beans drop their explicit casts too. I could cast to the right member type, but a plain uncast null is simpler and matches them. I also considered passing the real producer `Method` via `Reflections.findMethod`, as tokenBroker does. That is a larger behavioural change than this fix needs, so I leave the member null. The third argument here stays null as before. A test should check that the class compiles and that `Instance<BackendBuilder>` still resolves builders of every qualifier at position 1.